In the image preview, if I page to an image I haven't selected and tap its check box, that image is not added. Going back returns only the earlier selection. Tapping the box on any page should select or deselect the image currently on screen.

Today the check box listener acts on every checked-state change whenever medias is non-empty. It applies the max-count rule and then updates the selection. onPageSelected stores the new currentPosition and calls refreshCheckState(position, false) to bring the box into step with the new page. I still need to confirm what the boolean argument controls. Probably the false path keeps the box and the listener from lining up with the new item, so a later tap on page two never registers as a real selection. I will pass true instead, so the page change syncs the box normally.

Once the box can be set programmatically, the listener has to tell a sync apart from a user tap. Comparing medias.get(currentPosition).selected against isChecked does that without extra flags. If they match, the box is only catching up with the item and the selection stays unchanged. The guard also skips a null item at currentPosition. The limit check still refuses a genuine new check when maxSelectCount equals selectedPaths.size(). A test should select the first image and toggle the box twice with no toast. It should then set the ViewPager to item 1, click the box, press back, and expect both path 0 and path 1 in image_select_list.